Typeface and margin helpers for views exist twice in the SDK. The general view-utilities file has its own way of setting a font from a resource (falling back to bold) and of setting a start margin, and other code has separate helpers that do the same jobs. Screens therefore pick different versions that can drift apart. The utilities file also depends on the stories button and on the SDK object. Each helper should exist once, and the button should keep its font setter. Every screen should resolve fonts and margins the same way.

Today the viewutils file defines `TextView.setTypefaceFromResource(fontResId)`. It loads the font with `ResourcesCompat.getFont`, reports a failure to `BlazeSDK.globalThrowableCatcher`, and falls back to `Typeface.DEFAULT_BOLD`. It also has an extension on `BlazeTextWithIconButton` that forwards to the button's `textView`, and a one-line `setMarginStart`. Another `setTypefaceFromResource` in app.auth.util already accepts a text style and a fallback. So the player imports the viewutils copy and other code uses the richer one. Keeping the button extension here also forces this generic file to import a custom view.

I'm deleting the viewutils copies rather than making them forward to the shared ones, because a forwarder would leave two names for the same thing. The shared typeface helper now calls `ResourcesCompat.getFont` directly, and its default fallback is still bold. The button gets a member `setTypefaceFromResource(fontResId)` with the same name and argument, so its call sites don't change. The margin helpers go into a new app.auth.util file as `setViewMarginStart` and friends. The player imports that under the alias `setMarginStart`, so its code keeps the old name. One thing still needs a look: the old helper visibly reported load failures to `globalThrowableCatcher`. The shared one wraps its work in `runCatching`, and I should check that it still reports a failure and still ends with a usable typeface. I also need to search for any other importers of the removed viewutils functions.

Tests should cover three cases. A null `fontResId` gives `DEFAULT_BOLD`. A valid font resource is applied. An invalid one doesn't crash and is handled the same as before. The button method should change its inner `textView`, and `setViewMarginStart` should set only `marginStart`.